The settings screen's analytics calls no longer line up with the analytics data model. They pass the feature area under the argument name `featureArea`, while the data type probably now expects `category`. Other analytics call sites in the app are just as inconsistent, using `feature`, `featureArea` and `params`. The settings view model should report every event with the same event, area and properties as today, written against the model's current parameter names. The settings and signing code should then build cleanly and agree on one vocabulary for tracking.

Every tracking call in SettingsFragmentVM builds an AnalyticsData with named arguments: `event`, `featureArea` and, in most cases, `properties`. These cover fingerprint auth, comment and document push settings, document analysis highlight mode, sign with tap and place, sign with photo, offline mode, cellular data sync, loading offline templates, and enabling notifications. Each passes a FeatureArea value. Most use Settings. The document analysis call uses Manage and the offline templates call uses Offline_Templates.

The neighbouring code is inconsistent. SettingsViewModel passes the area as `feature`. OfflineAnalyticsTracker uses `featureArea` together with `params` for the property map. A single constructor cannot accept all three spellings. The likeliest cause is that AnalyticsData's area parameter is now named `category`, and its property map is named `properties`. I still need to confirm that against the class itself. Because these are named arguments, any name mismatch is a compile error rather than a silent behaviour change. That makes the fix mechanical, but it has to be applied at every call site.

One option is to add a secondary constructor or a deprecated alias parameter called `featureArea` to AnalyticsData, so old call sites keep compiling. I'd rather not. That would make three names mean the same thing, and the inconsistency is the whole problem. Renaming at the call sites keeps one vocabulary, and the call sites are few and easy to find. I also won't switch to positional arguments. The named form documents which FeatureArea goes where, and it protects against reordering in the data class.

In this file the work is simply replacing `featureArea =` with `category =` in each of the ten calls. The FeatureArea values stay exactly as they are. In particular, the document analysis event stays under Manage, which is easy to "normalise" to Settings by accident. The property maps, their keys and their "On"/"Off" strings stay untouched. Two things need a little care. Enable_Notifications_Settings has no properties, so its area is the last argument and has no trailing comma. Some calls pass AnalyticsData positionally to `track` and others use `data =`, and both forms keep working.

Elsewhere, OfflineAnalyticsTracker needs `category` and `properties` in place of `featureArea` and `params`. It also reads signer and envelope info through fields that appear to have been renamed, to `signerType` and `envelopeOrTemplateId`, and I'll check those against the event info type. SettingsViewModel's `feature =` arguments become `category =`, and its base class reference also needs correcting to ViewModel. BillingManager references a result type and product accessors under names that need to match their current definitions. I'll search the whole project for any remaining `featureArea =`, `feature =` or `params =` passed to AnalyticsData.

A test should pin down the payloads, not just compilation. For a few representative toggles, such as fingerprint auth on and off, offline mode, document analysis and loading offline templates, a fake or mocked DsAnalytics should capture the AnalyticsData. The test then asserts the event, the category, including Manage and Offline_Templates where they apply, and the exact property map. Enable_Notifications_Settings should show that an event with no properties still records its Settings category.